The YES/NO dialog helper takes its YES handler before its NO handler. That order probably doesn't match the handler order the dialog box itself expects, so callers can easily wire the wrong action to a button. It should take the NO handler first and the YES handler second, consistently through to the dialog.

Right now showYesNoDialog accepts (context, message, yesHandler, noHandler) and forwards the two Callables positionally into the DialogBox constructor in that same order. The comment says the handlers go straight to DialogBox in this order. Since both parameters have the identical type Callable<Void>, the compiler can't catch a mix-up. If DialogBox's constructor expects the no-action first, which is probably the case, pressing YES would run the NO handler. I'll reorder the helper's signature to (context, message, noHandler, yesHandler), pass them to DialogBox as (noHandler, yesHandler, ...), and reorder the javadoc @param lines to match.

Because the types are identical, every existing call site still compiles after the swap but silently changes meaning. So I need to find and reorder every caller of showYesNoDialog. I also need to confirm DialogBox's parameter order actually is no-then-yes, or change it if it isn't. A test should build the dialog with distinct handlers and check that the YES button invokes the YES handler and the NO button the NO handler.